The push registration code passes bare integer literals where Volley and Android expect named constants: the HTTP method of the user-registration request and the mode used to open shared preferences. Readers have to guess what the numbers mean. Please replace them with the named constants so the intent is obvious, without changing behavior.

In PushRegistrar, buildRequest creates the JsonObjectRequest with a method argument of 1, and a comment explains that 1 means POST. Further down, the registration path calls appContext.getSharedPreferences with mode 0. Both values are correct, since Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0. The trouble is that the meaning depends on a comment or on the reader's memory. I'll pass Request.Method.POST and Context.MODE_PRIVATE instead and trim the comment so it only describes the endpoint path. Keeping the literals with better comments would leave the same gap, and the named constants document themselves and are checked by the compiler.

This needs an import of com.android.volley.Request. Context is probably already imported because the file uses a context, but I should confirm that. The preferences name string stays as it is. The URL suffix "api-user/" and the listener wiring stay the same. Since the constant values equal the old literals, behavior is identical. A test could check that the built request's getMethod() is Request.Method.POST and that its URL ends with "api-user/".